The view-binding classes for our fragments, activities and adapter view holders don't share one helper. Some call a `ViewFinder` from a `binding` package, others one from a `bindutil` package, while they already implement ButterKnife's `Unbinder`. This split is confusing and ties the bindings to helpers outside the binding library we already depend on. Every binding class should use ButterKnife's own view lookup and casting helpers, consistently across the app. Each field must stay bound to the same view id and type, so no screen's behaviour changes, including the games pager and the transfer and registration screens.

`GamesItemFragment_ViewBinding` implements ButterKnife's `Unbinder` but does its lookups through `ViewFinder.castView`, imported from a `binding` package. It also reads `ViewFinder.state` into a local `state` that nothing in the constructor uses. Other binding classes, such as `TermsAgreementRegistrationFragment_ViewBinding`, `GamesSubscriptionAdapter$ViewHolder_ViewBinding` and `TransferFriendChooseOptionFragment_ViewBinding`, import `ViewFinder` from `binding`. `WebViewActivity_ViewBinding` imports one from `bindutil`. Two differently named packages for the same job is the core of the inconsistency. The fragments call `ButterKnife.bind`, so the runtime already goes through ButterKnife, and the lookups should use `butterknife.internal.Utils`.

I'm not writing a single shared helper of our own or merging the two `ViewFinder`s. That would keep a parallel copy of what the library already provides. `Utils` offers the same method names these classes call (`castView`, `findRequiredView`, `findRequiredViewAsType`) with the same argument shapes: source view or view, id, description, class. So each class only needs its import and call qualifier switched. The unused `state` local goes because it only exists to read from the helper being dropped, and nothing reads it.

This has to go across every binding class at once, including the ones I haven't opened yet. Any class still importing `binding.ViewFinder` or `bindutil.ViewFinder` should be found by a project-wide search. Whether those helper classes can then be deleted still needs a look for other callers. I must keep each id-to-field mapping exactly as is. In the games item binding, `game_item_bottom_text_1`, `_2` and `_3` go to the Boloto, Lotto5jr and Lotto5Royal amounts, and each rates field keeps its own id. These bindings call `castView` on a bare `findViewById` result rather than `findRequiredView`. I'll keep that as is, since probably not every game layout has every view, and a required lookup would throw where the current code doesn't.

A test should inflate `fragment_games_item` and bind `GamesItemFragment`. It should check that each field resolves to the view with its intended id, so that for "boloto" the first bottom text becomes visible with the formatted jackpot. The transfer-option test should confirm option clicks still pass indices 0 and 1.